The bank tab's navigation target no longer matches the shared navigation, analytics and parcel helpers that the other targets already use, so it does not compile. Bring it in line with those helpers. Launching the bank tab should behave as before. It should still report the same analytics: where the launch started, the URL parameters and the URL events. It should also still restore from a Parcel. The tab matters for users, and the whole app build is blocked until this target is fixed.

Right now BankTarget overrides getName() as a function and calls getUrlEvents() on the URL parameters. It builds AnalyticsData with source, urlParameters and events, and declares CREATOR through KParcelable.ParcelableCreator. Before it checks whether auth is required, it copies the config with its auth URLs into bankPaymentsRootUrls. The shared code has moved on. RedUrlTarget now overrides name as a property, the events helper is the urlEvents extension property, and AnalyticsData takes startedFrom, analyticsParams and analyticsEvents. ShopTarget builds its creator with KParcelable.creator. Those targets were also using different argument names from each other, so one shared set of names is overdue.

I'm not adding shims such as a getName() wrapper or an old-named AnalyticsData constructor. Mirroring RedUrlTarget keeps every target on one API. I turn getName() into a name getter that returns BankModule.name, and I replace every internal getName() call with name. I switch to urlEvents and the named analytics arguments, and I use KParcelable.creator while keeping the same readParcelable order and classLoaders. The auth URLs go into the anonymUrls field of WebConfiguration. I still need to check that this field means what the bank flow expects, and is not just a renamed slot. The helpers now accept Map<String, String?>?, so url?.parameters should still fit. A null url still leaves the analytics parameters and events null.

A test should check that BankTarget survives a Parcel round trip. It should also check that the AnalyticsData built for an auth-required launch carries BankModule.name as startedFrom. The params should come from ap- keys with the prefix dropped. The events should come from ae, falling back to auth-complete.